The product list always shows a picture in every row, and there is no way to turn this off. Some screens or setups should show rows without product images, for example to fit more rows or to skip loading images. Callers of the adapter need a way to hide or show the pictures.

Today ProductCursorAdapter's bindView looks up product_iv and uses it, but nothing decides whether the image view is shown. Every row therefore carries a picture. I want a simple boolean on the adapter, defaulting to true so existing screens keep their current look. Callers can switch it off through a setter. In bindView I set product_iv's visibility to VISIBLE or GONE on each bind. It has to happen on each bind rather than once per inflated view, because views are recycled. I use GONE rather than INVISIBLE so the text columns take up the freed space. The lookup uses a safe call, since layouts that lack product_iv should not crash.

The setter only stores the flag and does not refresh the list. A caller changing it on a list that is already shown probably needs to call notifyDataSetChanged. Whichever screen toggles this, likely driven by a setting, still needs a look.

A test should pin down two things. By default the image view is visible. After setShowImages(false), bound rows have product_iv set to GONE.